The log screen has no way to clear the logs. There is a confirmation dialog for clearing, but no button opens it, and confirming it only closes the dialog. The log file and the list on screen stay as they were. Users want a clear action in the top bar, next to share. After they confirm, the stored log file should be emptied and the list should go blank at once. The list should also keep showing each entry exactly once, even when a line that looks like a header has a timestamp that cannot be parsed.

Today `LogScreenContent` collects `logFlow` with `collectLatest` and sets `logs` from `parseRawLogs(configState, logData)`. The top bar has a Share `IconButton`. It calls `exportLogs`, and its `finally` block resets `isExporting`. There is a clear-confirm dialog gated by `showClearConfirmDialog`, but its confirm `Button` only sets that flag back to false. Nothing deletes anything, and I see no control that opens the dialog in the first place.

The fix for the missing feature is small. I add an `IconButton` after Share that sets `showClearConfirmDialog = true`. It uses `Icons.Default.DeleteSweep` with `Res.string.clear_logs` as its content description, and it is disabled while `isExporting`, like Share. That way a clear cannot race an export that is streaming the same file. In the confirm handler I call `LogFileManager.clearLogFile()` and set `logs = emptyList()`. I clear the list directly rather than waiting for the flow to emit again, because I can't be sure the flow emits after truncation. An empty list gives immediate feedback either way. If the flow does emit, `parseLogs` on no lines should also produce an empty list, so the two paths agree.

In `parseLogs`, when a line passes the `isNewEntry` check, the previous `currentEntry` is pushed onto `logs` before the timestamp is parsed. The timestamp parse can fail. When it does, `currentEntry` is probably left pointing at the entry that was just pushed. That entry then gets pushed a second time at the next header or at the end, so it shows up twice. It would be better to handle this by moving the push to just before the new `LogEntry` is assigned, after `instant` and `time` have been computed successfully. Then a malformed header leaves the previous entry open rather than duplicating it. I need to check what the failure branch does with the bad line's text. Appending it to the open entry's message would be reasonable, but I'll confirm rather than assume.

While I'm in here I'll point the collector at `parseLogs`, the internal function that is actually maintained and tested. I'll also check whether `parseRawLogs` has any other callers before deciding what to do with it. Export is being moved into `FileUtils`, so the Share handler calls `FileUtils.exportLogs(scaffoldProvider, streamFileToPlatformPathFun)` and I import `co.galnoren.terminal.app.utils.FileUtils`. Any leftover local `exportLogs` should be removed or redirected, which still needs a look.

I'm also renaming `LogEntry.timestamp` to `formattedTimestamp`. `LogEntry` now carries both `instant` and a display string, and the old name suggested it was the sortable value. The rename has to be made in the `LogEntry` declaration, and every reader has to be updated. That includes the row `Text` that renders the 100.dp-wide time column, and probably any search or filter code that matches on the time text.

Tests for `parseLogs` should check three things. First, input with a valid entry followed by a header-shaped line whose timestamp doesn't parse, then another valid entry, should give two entries with no duplicate. Second, multi-line messages should still attach to the right entry. Third, `formattedTimestamp` should hold the "%02d:%02d:%02d" time while `instant` keeps the sort key. For the screen, a test should check that confirming the dialog empties the visible list, that cancelling leaves it unchanged, and that the clear button is disabled while an export is running.